The viewer's progress and save-completion members have generic names like hideProgress, showProgress, onSaveCompleted, notifyOnSave and finishAfterSave. They do not say which progress is meant or why a save triggers a broadcast or finishes the screen. Readers of the background tasks have to guess. The names should state their intent, with behaviour unchanged.

After a save, CompletionTask hides the viewer's progress and calls onSaveCompleted. It sends the "notify.local.data.action" broadcast when notifyOnSave is set, then finishes the activity when finishAfterSave is set. Finishing stays last so the broadcast goes out before the activity goes away. ErrorReportTask and ViewRefreshTask use the same hide and show progress calls. The names describe mechanics, not meaning. The progress is the load indicator. The save callback shows a saved message. The two flags really mean "this is a new document" and "a save-as was requested". I rename them to dismissLoadProgress, showLoadProgress, showSavedMessage, newDocument and saveAsRequested. I prefer this to comments, because the members are shared across several tasks and a comment in one place would not help the others.

This only works if the viewer fields are renamed in place and not repurposed. I still need to check every place that assigns the two flags, so newDocument and saveAsRequested are set exactly where their predecessors were. I also need to check any other callers of the old methods. A test should pin down that saving a new document sends the broadcast before finish runs, and that a save-as finishes the activity. When neither flag is set, neither should happen. The error path should still dismiss the progress.